When a user presses the voice button for the first time and the permission request dialog appears, recording starts after the permissions are granted, even though the finger has already lifted. The start should only happen while the press is still held. If the press was released first, no recording should begin.

The touch handler clears cancelRecord on each press. The start path stops voice playback, recycles the animation, and then returns early if cancelRecord is set. Nothing shown ever sets cancelRecord to true, so that guard fires only if it is set somewhere else. When a permission is missing, all four permissions are requested together, and recording starts only once they are granted. By then the press that triggered the request has usually ended, and a recording starts with no finger on the button.

I will set cancelRecord = true in the ACTION_UP branch, next to isPress = false. That way a start that arrives after release hits the existing guard. I am reusing the flag because the guard is already in place. I still need to check that the record-result callback after ACTION_UP does not treat cancelRecord as "discard this recording" when the user simply released to send it. The two comments describing the flag and the permission flow need updating to match. A test should cover three cases: release before the grant means no recording starts; a normal press-and-hold still records; and a normal release still sends the voice.